Across the merchant app's activities, network requests are built with bare integers for the HTTP method (0 for GET, 1 for POST), and the horizontal date list's "scrolling stopped" state is compared against a literal 0. Someone reading the code has to know Volley's and the list widget's internal numbering to tell what a call does. The code should state its intent directly so it is readable and cannot silently drift if someone mistypes a number. Request behavior and scroll handling should stay exactly as they are now.

In YDIncomeActivity, getData builds its requests with ObjectRequest(0, url, callback). That covers consumeRequest for income_by_day, and detailRequest for verify_history and receipt_history depending on SELECT_TYPE. The field END_SCROLL_STATUS is the literal 0, and a comment only says it is compared against 0. Both numbers are meaningful only if you know Volley's Request.Method values and the horizontal list's scroll states. The same pattern repeats in ConsumeManageActivity, IncomeActivity, WithdrawActivity, which also issues a POST with 1, and several other screens. So I want to fix this everywhere in one pass and not just in this file.

The library already provides the names. Volley has Request.Method.GET and Request.Method.POST, and AbsHListView.OnScrollListener has SCROLL_STATE_IDLE. I import com.android.volley.Request and use those. I considered adding app-level constants in BaseActivity or in ObjectRequest, but that would give the same values a second name and hide where they come from. Referring to the library's own constants keeps one source of truth. I keep END_SCROLL_STATUS as a field so the scroll listener code that reads it stays the same, and only its initializer changes.

GET is 0, POST is 1, and the idle scroll state is 0, so this should not change behavior. I still need to check that AbsHListView is imported or resolvable in each activity where I set END_SCROLL_STATUS. The older comments near END_SCROLL_STATUS that mention 0 probably need a look afterward. There is no new logic to test. A compile check, plus a quick manual pass that the date list still loads data when scrolling stops and that the withdraw POST still goes out, is enough to confirm nothing shifted.